The history screen's VLC and MX Player choices run in two near-identical click listeners that differ only in which player they target. The history listeners also call their own per-player helpers instead of the shared external-player launch that the featured listeners use. I want one implementation per chooser, parameterised by the target player, so that fixes reach both players.

Today VlcPickClickListener holds its own copies of qualityIndex, dialog, source, qualities and callback. Its onClick calls AppUtils.openInVlc with the chosen QualityOption's url and the first episode of the source, then hides the dialog. MxPlayerPickClickListener is the same except that it calls openInMxPlayer. The featured listeners (FeaturedVlcClickListener, VlcOptionListener) repeat the same pattern. They already call AppUtils.openInExternalPlayer with a player constant, a title and an image path, so the player is really only a parameter.

I'm making the MX Player class non-final and giving it a protected constructor that takes the player string. Its public constructor passes AppUtils.MX_PLAYER. The VLC class becomes a thin subclass that passes AppUtils.VLC, and the duplicated fields and onClick go away. onClick now takes the first episode and hands its name and still path to openInExternalPlayer. That means the history path picks up the shared helper's behaviour, which probably differs from the old openInVlc and openInMxPlayer in headers and the missing-app fallback, and that still needs a look. The unused kind argument is kept for the existing callers. A test should check that each listener launches the right player with the selected quality's url, the episode's name and still image, and that the dialog hides.